The screens' text is styled with font sizes and line heights written inline at each use, so body, label, title, heading, input, subtitle, value and caption text can drift apart from screen to screen. I want those sizes defined once in the theme's text sizes, in sp, so every screen reads the same values and a future change is made in one place.

TextSizes already holds a handful of packed sp values, such as fontSizeNote, fontSizeIcon and fontSizeTag, each built with UiHelpers.packInt. The screens need more: a font size and a matching line height for each role. I'll add these as further public static final longs made the same way, so callers treat them exactly like the existing entries. The pairs are body 18/26, compact body 16/22, heading 24/32, input 18/26, label 16/22, subtitle 18/26, title 22/30 and value 20/28, plus line heights of 20 for caption and small text. The naming is mixed, partly fontSize/lineHeight prefixes and partly role-first names. I'll keep the names the screens probably expect rather than tidy them now.

The same work puts the screens' paddings, spacings and elevations into Dimens and their colors into Colors. The Colors header comment then needs rewording for the new declarations after the static block. Each screen that has inline sizes still needs a look so it uses these fields. A test should check that each field unpacks to the intended sp number, for example body to 18 and bodyLine to 26.